On devices set to a locale that uses a comma as the decimal separator, the converter screens write results such as "0,50000000". Re-reading those fields then breaks, so converting from a previously computed field fails. Outputs should always use a point so that every locale behaves the same.

Today `df` in PressureActivity is built as `new DecimalFormat("0.00000000")`, which takes its symbols from the default locale. The doc comment already warns that the separator may be a comma. The rewritten field text is probably read back later with `Double.parseDouble`, and that method only accepts a point. So under a German or French locale, a derived field becomes unparseable once the user edits or selects it. I fix this by giving the formatter `new DecimalFormatSymbols(Locale.US)`. I prefer that to making the parsing locale-aware, because the parsing side would then have to handle grouping and mixed input. The pattern, the eight decimals and HALF_EVEN rounding stay as they are. I also update the comment to say why Locale.US is used.

The same default-locale `DecimalFormat` appears in ITS90, TemperatureActivity and FlowActivity, so they need the same change. Any other activities with a `df` still need a look. A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`. It should then check that 0.5 formats as "0.50000000" and that the output parses back with `Double.parseDouble`.